Tapping an appointment row in the agenda detail list can crash the app. This happens when the tap lands while the row is being removed or while the list is updating. Such a tap should be ignored instead. Normal taps should still open the appointment, and hidden appointments should still ignore clicks.

The click handler in ItemClickListener looks up the appointment at click time. It calls holder.getBindingAdapterPosition() and passes the result straight into owner.getCurrentList().get(...). When a click reaches a holder that is no longer bound to an adapter position, that call returns RecyclerView.NO_POSITION. This happens, for example, while the row is animating out or after a list diff dispatches but before layout. Indexing the list with that value throws, so a quick tap during an update crashes.

I'll read the position into a local, return early when it equals NO_POSITION, and otherwise index as before. The existing comment says the item is deliberately resolved at click time, so I'm keeping that rather than capturing the item at bind time. The hidden-appointment check and the callback order stay the same. A test should fire the click on a holder whose binding position is NO_POSITION and assert that nothing throws and the callback is not invoked. A second case should check that a valid position still delivers the right appointment.